A text-only post saved to the local database comes back with one blank file name instead of none. A user saved with no album photos likewise comes back with a single empty album entry. Screens built from this stored data then show an empty picture slot or a broken thumbnail. Rows with no files or photos should read back as truly empty.

My guess is that `DynamicDao` and `UserDao` store a post's file names and a user's album as one joined string column. On reading, they probably split that string without checking whether it is empty. Splitting an empty string gives a one-element array holding "", so `getFileNames().length` is 1 for a post that has no files, and `getAlbum()` holds one blank item. I still need to check the exact column format and the separator in both DAOs. I will fix this on the read side: a null or empty column should give an empty array or list. I prefer that to writing null on save, because rows already stored with an empty string would still come back wrong if only the write path changed. For the same reason I will probably also stop writing a trailing blank when the list is empty, so the data stays clean.

The test is a Robolectric round trip through a real `DatabaseHelper`. It saves a `TLDynamic` with only user id, content and create time, then asserts that the first item from `getDynamicList("u1")` has zero file names. It also saves a `User` with a uid and a VIP level but no photos, then asserts that `loadUser("u3").getAlbum()` is empty. Setting the VIP level is probably needed for `saveUser` to run without failing. The helper is closed at the end, as in the existing flower-message test.